The recycler list fragments, scroll listeners and data-binding classes refer to RecyclerView members by unclear single-letter names such as RecyclerView.l, RecyclerView.a, G(), A(), q() and r(). This makes the load-more code hard to read and to check against the support library. They should use the library's real, readable API names, with behaviour unchanged.

In this fragment, onCreateView asks createScrollListener for a listener and falls back to createLoadMoreListener when it gets null. The default hook returns a LinearEdgeListener that requests page 1002 at the list end. All three places type the listener as RecyclerView.l, an unclear name that only makes sense as the scroll-listener base class. The related files use the same kind of names: the load-more listener extends RecyclerView.l and overrides two methods both named a, one for scroll-state changes and one for scroll deltas. The generated bindings declare setters that take RecyclerView.l. I rename to the support library's real API names. Those are RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled, RecyclerView.Adapter, getItemCount, getChildCount, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and setOrientation. Each replacement has to match the real member exactly.

Renaming only this file would not compile. The binding setters, BaseRecycleFragment, and every subclass that overrides createScrollListener still need a look so their return types line up. A good check is a compile, plus a test that scrolling to the end still fires onLoadMore once.